The in-memory handoff store in app.toolkit is being moved to a new class name. Every screen that passes objects between activities through it must follow. This one reads the count-history Portrait. Without the update it no longer compiles, and the detail screen can't open.

Right now CountHistoryDetailActivity.init reads "COUNT_OBJECT_HISTORY_DETAIL_DATA" from ObjectStore.getInstance(). It keeps the value only when it is a Portrait. Otherwise the screen closes before anything is shown. The store is being renamed across the project to ChickenApi, which still has getInstance, get, put and remove. HistoryCoverAdapter writes this same key through the renamed class. This reader has to use the same singleton, or it would find nothing and close at once. So I change the import and the single get call here. The key string and the instanceof check stay exactly as they are.

Other readers and writers also need updating: HistoryDetailActivity, QrCodePreviewActivity, CertificateScanResultActivity, CreateQrCodeActivity and CountResultActivity. Renaming in place is better than adding a forwarding alias, because an alias could leave two stores that don't share state. The test should check two paths. Tapping a cover in HistoryCoverAdapter should still open the detail screen with that Portrait. A missing or wrong-typed value should still close the screen.